When the driver stats screen opens, it shows four month tabs ending at the current month, with the last tab selected. Right now other months also load, and if an empty month's "No Trips" result arrives last, the list is hidden even though the selected month has trips. Only the selected month should load, and its trips should stay visible. The test should check that the list is actually shown, not only that the adapter has the right trips.

The test currently signs in, builds DriverStatsActivity, and waits until tripAdapter is set and the shown trip IDs equal RMP-0901 and RMD-0902. Its comment admits why it stops there: the first tab's month loads as well, and that load's "No Trips" answer can land last and hide the list. So the test avoids checking the visibility of recyclerView. The tearDown comment also says the month is loaded more than once, which is why it waits for dao.getSummary() and then for a quiet period before emptying the tables. That waiting is a workaround for the race, not a fix.

The test alone should not be loosened further. The screen should load only the selected month, which is the last of the four tabs. Once that holds, the test can also wait for recyclerView.getVisibility() to equal View.VISIBLE, which needs the android.view.View import. The existing checks stay as they are: the tab count is 4 and tab 3's text is this month's short name in upper case. The production side, probably the tab setup or selection listener in the activity, still needs a look so that selecting the last tab does not also fire a load for tab 0.

The tearDown comment has to match the new reason for waiting: the month's trips and its summary arrive in separate loads, so both must finish before cleanup. I keep the summary wait and the quiet window. If an extra month load comes back, the new visibility condition should make the test fail or time out.